When a cloud folder (for example Dropbox) is being listed for a wallpaper change and the host name cannot be resolved, the failure should count as "no connection", not some other error. The change should also not simply be dropped: once the service can be reached again, the listing should be tried again and the home wallpaper should be set without the user doing anything.

The error tests check which error type a failed change stores. Signed-out Dropbox and OneDrive accounts give 5. A lookup failure during the folder listing is probably not treated as a network problem today, and probably not retried either. To reproduce it, I sign in to Dropbox, build a profile for "/Photos" and point CloudHosts.DROPBOX at an unresolvable address. Then I call CloudScreen.changeHome and wait for the secondary prefs (PrefsHelper with 15) to hold last_error_type 4. Next I point the host back at the local Dropbox server and wait for MyApp.getHomeWallpaper() to become non-null. Its originalFileName should be "one.jpg". The test makes no second changeHome call, so the retry has to come from the app.

In the production code, I expect the lookup exception to be mapped to the no-connection category, and a failed listing of that kind to be queued for another attempt with the same profile. I could instead leave it to the user to try again by hand. But a lookup failure is usually short-lived, and a wallpaper changer that stops quietly is worse. Sign-in failures (type 5) must stay as they are and must not enter this retry loop, or the app would loop against a dead account. Where the retry is triggered still needs a look in the scheduling code.